The private eager implementation of StoreHolder is misspelled "Eagerl", so it doesn't match the StartedOptions.Eagerly value it handles or its Lazily sibling. The name should be spelled correctly so the code reads consistently and is easy to search.

StoreHolder is a sealed class with two private implementations. One holds a store that already exists; the other is Lazily, which wraps a creator. The eager one is named Eagerl. That is a typo: the factory branch for KeemunComponentConnector.StartedOptions.Eagerly builds Eagerl(creator.invoke()). The behavior is fine. That branch runs creator at once, while the connector is still being built. The problem is the name.

The fix is to rename the class to Eagerly and update the one place that calls it in the when expression, leaving the logic alone. Because the class is private inside the sealed class, any other references would have to be in this file. I'll probably still search the project for "Eagerl", since KDoc or tests might mention it. No typealias is needed to keep the old name. Since this is only a rename, no new test is required. Existing tests for the eager start option should pass unchanged.